The foot-city job tests leave two screens only partly checked. On the shop map, nothing checks the clear and reset buttons: clearing should remove every marker, and resetting should bring back one marker per listed shop. On product details, the indicator dots are counted but never checked for position, so a dot pushed outside its strip would go unnoticed. Only the first swipe is checked, too. The tests should confirm that every dot sits inside the strip and that the focused dot follows the pager across all three pictures, so regressions in either screen show up.

The map test currently ends once the merchant home page opens and shows 老王鲜肉坊. The map activity and the `baidu` map are still at hand at that point, so I can extend that test instead of writing a new one. I find the clear and reset buttons by their visible text, through `findViewsWithText` on the decor view with `R.string.map_clear` and `R.string.map_reset`. That way I don't depend on view ids that may not exist. After clear I expect zero overlays, and after reset I expect ten, one per listed shop in the fixture data.

For the product details dots, the test checks visibility, a count of 3 and the focus after a single `setCurrentItem`. The dots are shifted right when the activity places them, probably in `initdate`. An offset that is too large would push a dot past the strip's edge. So I lay out the activity and assert that each child's x plus its width stays within `dots.getWidth()`. That check is only meaningful after a real layout pass.

Stepping through all pages is harder than it looks. The pager is endless and jumps to a middle item first. Each `setCurrentItem` then starts a smooth scroll. Under Robolectric nothing draws frames, so a scroll that is still running probably keeps the next page change from being reported cleanly. I add a small `finishScroll` helper. It idles the main looper for 700 ms and calls `computeScroll` twice, which most likely lets the scroller reach its end and then lets the pager notice that it has settled. I call it before each move, including the first, because the initial jump is itself a scroll. The loop then checks that dot `page` is focused and dot `page - 1` is not, for pages 1 and 2.

The test file still needs a look to confirm it imports `ArrayList`, `Looper`, `Duration` and `shadowOf`. The single-picture case, where the dots are GONE, stays as it is.